In the goods select filter dialog, when a first-level category is picked, the second-level selector resets to "请选择", but the third-level selector still keeps whatever was chosen before. Re-picking a top-level category should clear the third level too, so no stale deeper selection carries over.

In the branch of GoodsSelectFilterDialog that handles a first-level pick, the code builds a fresh PublishPresetGoodsSelectCategoryItemViewModel named "请选择" and passes it to viewModel.setTwoCategory. It then makes the second level visible and hides the third and fourth levels. Hiding only changes visibility, though. Whatever threeCategory the view model held from an earlier path is still stored. It can come back when the third level shows again, and it may also be read as the current selection when the filter is applied. That second effect needs a check.

The fix mirrors what is already done for the second level: build a new placeholder item named "请选择" and set it through viewModel.setThreeCategory before hiding that level. Using the same object type and placeholder text keeps the behavior the same across levels. I'll also check whether the fourth category needs the same reset, and whether the level == 1 branch clears the levels below it in the same way. A test should select a path down to level three, then re-pick a first-level category, and assert that the third category's name is "请选择".